The binding classes look up their child views through an unclear one-letter helper, `ViewBindings.a(id, rootView)` here and `androidx.viewbinding.b.a` elsewhere. That call is hard to read and does not match the public view-binding API. The lookups should use the library's named child-view lookup instead. Binding behaviour must stay exactly as it is today: the same views in the same order, and the same missing-id reporting.

In this week-summary binding, `bind` looks up four children in order: `currentlyLiveWeekIndicator`, the generic `view` (stored as `contentView`), `weekLabelTextView` and `weekPointsTextView`. Each lookup goes through `ViewBindings.a(id, rootView)`, and any null breaks out of `missingId` with `id` naming the first missing view. The one-letter name and its (id, root) argument order match nothing in the documented API. I plan to switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. That method takes the root first, so I have to swap the arguments and not just rename the call.

The order, the casts, the null checks and the `id` assignments all stay put, so the reported missing id does not change. That includes the `view`/`contentView` naming quirk the comment warns about. This file already refers to `ViewBindings`, so its imports probably need no change. Files that call `b.a` or the fully qualified `androidx.viewbinding.b.a` need the `ViewBindings` import too. A test should bind a layout that has all four views and check the fields. It should also remove `view` and check that the error names `view`, not `contentView`.